TopicsTask and the other reactive tasks and callbacks around it are written against classes with unclear short names such as z7.d_2, z7.c_2, g8.k_2 and c8.d_2. Emitters are also cast to a concrete inner class before anything is emitted. That makes the chain of topics, topic movies and movie inserts hard to read and hard to change safely. I want these classes to use the ordinary, documented RxJava 2 types and operators, with no casts to implementation classes. Behaviour must stay the same: topics are fetched, filtered and saved, their movies are fetched and inserted, and TRUE is emitted and the stream completes.

TopicsTask implements z7.d_2<Boolean>. Its subscribe takes a z7.c_2 emitter and builds a z7.b_2 for the topics request from HostUrlHelper.getTopics. That is wrapped in g8.k_2 with SaveTopicsMapper, and .j is called with an anonymous c8.d_2 that turns each QueryBuilder into a getTopicMovies request. The result is wrapped again in g8.k_2 with InsertMoviesMapper and started with .n(). The emitter is then cast to g8.b_2.a_2 so that e(TRUE) and b() can be called. Inside SaveTopicsMapper the same cast is used to call a() before each topic is processed. The structure is simple, but only the usage tells you what any of these names mean.

Read that way, the names map onto the RxJava 2 public API. z7.d_2 is ObservableOnSubscribe and z7.c_2 is ObservableEmitter. z7.b_2 is Observable, c8.d_2 is Function, and wrapping in g8.k_2 is the map operator. .j is flatMap and .n() is a bare subscribe(). On the emitter, e, b and a are onNext, onComplete and isDisposed. The other classes in this group map the same way: InitDataTask, LiveStartupTask, MovieDetailsCallbacks and KindLoader. InitDataTask also turns g8.b_2 construction into Observable.create and .q into subscribeOn. In its place of m8.a_2.c it uses Schedulers.newThread(), so that scheduler choice probably deserves its own look. I could keep the short names and only add comments, or hide the casts behind a helper. Both keep the code tied to unclear implementation classes, so I would rather use the interfaces directly. Then the casts go away, because ObservableEmitter already declares onNext, onComplete and isDisposed.

I keep the translation one to one. The mapper classes stay raw Function types, and the Observables stay raw, so no generics or ordering change. The inner chain is still started with a plain subscribe() before TRUE is sent. The emitter passed to SaveTopicsMapper is still the outer subscribe's emitter, and the loop still checks !isDisposed() on it for each topic. One thing changes in effect. Without the cast, a wrapping or test emitter no longer fails with a ClassCastException.

Other places that build these tasks need to match. That includes InitDataTask's Observable.create(topicsTask) and the callers of KindLoader and MovieDetailsCallbacks. The classes not in this group probably use the same short names and need the same conversion, so they still need a check. The project also has to depend on RxJava 2 directly so the io.reactivex imports resolve.

A test should subscribe to Observable.create(new TopicsTask(helper, context)) with the topics and movies requests stubbed. It should check for exactly one TRUE followed by completion. It should also check that only topics with non-empty remarks reach the movie query, and that getTopicMovies and InsertMoviesMapper run for the resulting query. A second case should use a disposed emitter and check that SaveTopicsMapper skips the topic entries.